FontLoadCallback still extends the catch-all CallbackBase helper, and CallbackBase also stands in for null checks and equality elsewhere. Font-load results should come through the standard AndroidX font callback, so that this class works wherever resource fonts are requested asynchronously and the helper class no longer mixes unrelated roles.

FontLoadCallback currently extends CallbackBase and overrides onRetrievalFailed and onRetrieved. On failure it sets appearance.fontLoaded to true before calling callback.onFontFailed, so a re-entrant loadTypeface returns the cached typeface. On success it restyles the font with textStyle and passes the restyled one on with immediate false. The trouble is that CallbackBase is a catch-all. Other classes also lean on it for checkNotNull and areEqual, so a font loader asking for the AndroidX ResourcesCompat.FontCallback type probably cannot accept this class as it stands. I'll have it extend ResourcesCompat.FontCallback directly and rename the overrides to the FontCallback names, namely onFontRetrievalFailed and onFontRetrieved, keeping both bodies as they are.

The other CallbackBase users move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names. After that, CallbackBase is probably unused and should be checked. Callers that invoke onRetrieved directly, rather than through the framework, still need a look. A test should confirm that fontLoaded is true before onFontFailed fires, and that the restyled typeface is delivered on success.